When saving a promotion policy, a failed confirm of the sales condition page only shows the error and then returns. The policy save carries on anyway, which can store a policy without a valid sales condition. A failed sales-condition confirm should stop the whole policy save.

In saveOrUpdateSalesCondition I look up the sales condition page by its id in the page cache and invoke "confirm" on it. On failure the code shows the operation result and returns. A plain return only leaves this helper, so the caller keeps going as if the condition had been handled. It skips reading getSuccessPkIds, so conditionexp is probably left stale or empty while the policy is still saved. I'll throw a KDBizException carrying opresult.getMessage() after showing the result. That unwinds the caller's save, and returning a flag instead would mean changing every call site.

The condition, result and limit-content editors get the same change, so a failed save there also aborts the confirm. That means the result editor no longer runs closeView after a failure, and the limit-content editor no longer resets the data-changed flag. Their comments need updating. A test should check that a failing confirm stops the policy save and leaves conditionexp untouched.